The response handlers across the activities compare the JSON body's status_code against bare literals, 200 for success and 401 for an expired login. This repeats in many places, so it is easy to mistype and hard to change everywhere at once. Every handler should check against one shared definition of these codes, with no change in behaviour.

In ActivityForgotPassword the success handler treats a body status_code of 200 as success and shows the message. The failure handler treats 401 as "log in again" and calls ShowLoginAlert(true). Both use literals. The same literals appear in ActivityBase, ActivityMain, ActivityProductDetail and ActivityOtherUserProfile. I want to name them once, next to the JSON parsing code, as ParseJson.SUCCESS_CODE and ParseJson.AUTHORISATION_FAILURE_CODE, and reference them everywhere. I prefer that to a private constant in each activity or in ActivityBase, because the values describe the server's response format rather than any one screen. This file needs the ParseJson import. I should check the constants really equal 200 and 401, and that ParseJson is in com.zenvira.deal.util.

Behaviour must not move. optInt still returns 0 for a missing status_code, so the else branches stay as they are. getString in the success path still throws on a missing "message". Other status values still show the failure alert. A test should feed bodies with 200, 401, another code, and no code, and confirm the dialog and login prompt match the current outcomes.